The list presenter's paging calls go through cryptic short names like `o(a.a())` and `x(...)` from an unclear `f.a.p.b.a` import. This makes the threading and subscription logic hard to read and maintain. The calls should use the standard RxJava 2 names, like the other presenters, with the same behaviour as today.

In this presenter, the paging method takes the result of `loadNextPage2()`, and the refresh method takes the result of `refresh(reload)`. Each is first run through `.o(a.a())`. It is then subscribed with `.x(onNext, onError)` lambdas that call `onDataAdded`/`onAddError` or `onDataReset`/`onResetError`. The names are opaque. From how they are used, `o` is probably `observeOn` and `a.a()` the Android main-thread scheduler, and `x` is probably the two-lambda `subscribe`. I'll swap in `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` and import `io.reactivex.android.schedulers.AndroidSchedulers` in place of `f.a.p.b.a`.

The `isLoading`/`setLoading(true)` guard and the callbacks stay exactly as they are. The only aim is readability, with no change in behaviour. The sibling presenters and the generic list presenter get the same rename, so the codebase speaks one vocabulary. Other files that still import the short-named classes still need a look. A test should pin down two things: results are delivered on the main thread, and errors still route to `onAddError`/`onResetError`.